The reading-history screen lets a user delete a book from history, and its confirmation dialog has an "also delete files" checkbox. Nothing currently checks that leaving that box unchecked really leaves the book's downloaded chapters alone. A regression here would quietly wipe content the user paid for or spent data on, just because they tidied their history. I want a test covering this flow: download a book's free chapters, read it, delete it from history with the box left unchecked, and confirm the library's download list still shows that book.

The history tests already cover opening history from the library toolbar, reopening a book from a row, and the pull worker finishing successfully. None of them cover what deleting from history does to downloads. The delete dialog's "also delete files" option is the only thing standing between clearing history and losing downloaded chapters. The unchecked case is the one a user relies on, so that is the one to pin down. I'm adding a test, not changing production code.

The test has to build real downloads first, and that takes some setup. The download worker probably runs under a CONNECTED network constraint. Robolectric's default ConnectivityManager may not count as validated, so I give the active network INTERNET and VALIDATED capabilities through shadowOf(cm) and ShadowNetworkCapabilities. My comment says ChapterDownloadJobsTest does the same thing; I should check that it really does before relying on that wording. Then I open LANTERN, tap book_detail_download, and confirm the exchange dialog through exchange_button. I wait for the toast to read reader_download_complete, using ShadowToast and a 30-second budget because downloads take a while. Waiting on that toast is better than polling WorkManager, because it is what the user actually sees. Next I go back and call the existing read(LANTERN) helper, so the book shows up in history.

For the delete step I reuse what this file already does. I open history via the toolbar's bookshelf_manager_histroy action view (the odd spelling is the real ID) and confirm the only row is LANTERN_NAME. Then I enter edit mode with history_menu_edit, tap the row, and call the existing deleteSelected() helper. I'm assuming that helper leaves the checkbox unchecked and just confirms. That needs a look, because the whole test depends on the box staying unchecked. After that I wait until the HistorySelectAdapter data is empty, which proves the delete actually ran. Without that check, a delete that silently did nothing would pass the test for the wrong reason.

The final assertion is made from the user's side of the app. I go back to the library, open the bookshelf_manager_more popup through library.moreMenuHelper.popupWindow, and tap lib_download_list. Then I wait for ChapterDownloadManageActivity and assert that the download_list rows' download_item_book_name values are exactly LANTERN_NAME. Checking the visible list, rather than the database or the file system, ties the test to what the user would see. I give the assertion a message, so a failure clearly points to downloads lost after a history delete without the box.

Some edge cases I'm deliberately leaving out of this test. The checked-box case, where downloads should go, belongs in its own test. Partial or failed downloads don't come up here, because the toast check gates on a complete download. Whether the network shadow carries over between tests depends on how the test runner resets its state. This is the only test in the file that sets it, so that shouldn't affect anything here.